When a field is added to a data list, the toolbar code only works if the selected component is a concrete BusinessObjectField. Other components bound to a business object, and carrying attributes, fail on that cast. The datalist path should accept any such attribute-bearing component, consistent with the rest of the editor.

Today the datalist branch in MainToolbarContributor casts the first selected item to BusinessObjectField. It then walks getBusinessObject().getAttributes() to insert one entry per attribute at positions 0..n-1. The only things it needs from the item are the business object and its attributes. Tying it to one concrete class makes it throw a ClassCastException for any other component that exposes a business object. Other places are moving to the AttributedComponent interface, including EditWidgetContentAction, the palette lookups, SetValueOptionsStepPane and AbstractMoveItemAction. So I cast to that interface here as well, rather than adding instanceof branches for each concrete type.

The import swaps accordingly. The attribute loop and insertion order stay as they are. A test should add a field to a data list whose selected item is a non-BusinessObjectField AttributedComponent. It should check that one entry per attribute appears above the separator, in attribute order.